MediationInitializer no longer compiles against the reworked helper APIs elsewhere in the app. The byte-decoding utility it uses for the OAID preference key has moved to a different class. The value holder and config facade now expose differently named accessors. The analytics event logger takes more trailing arguments than this call passes. The class should build again and still behave as before: report and forward the stored OAID for segment targeting, and initialise mediation using the asset-based ads config and the configured app id.

Right now updateUserInfoForSegment decodes the key bytes with ByteUtils.decode and reads the OAID from OaidStore. It then calls AnalyticsEvents.logNonBlankEvent with a long run of trailing nulls. Further down, the init path reads the config asset name through ValueHolder.INSTANCE.getAds_config_Name() and the app id through ConfigFacade.INSTANCE.getString(...). Those helpers have been reshaped elsewhere in the project, the same way other callers are moving from INSTANCE-style access to instance/delegate/Companion. So this file is out of step and needs its call sites adjusted.

The fix is to follow each new signature one to one. The decoding moves to BytesDecoder.decode with the same KeyBytes input. The asset name comes from ValueHolder.instance.getValue(), and the app id from ConfigFacade.delegate.getString with the same three decrypted arguments. For logNonBlankEvent I pad the call with six more nulls so it matches the longer parameter list. Those extra slots are probably optional fields, and null keeps the current meaning of "not supplied". I'd rather do this than add a shorter overload in AnalyticsEvents, because other callers are probably already being updated to the wide form. Before relying on getValue(), I still need to check that it returns the ads config name and not some other held value.

Nothing else here should change. The null fallback for configuredAppId stays, and so does the readAssetFile flow. A test should check two things. First, that the OAID read with the decoded key still reaches the segment channel. Second, that initialisation still loads the same asset and app id as before.